When one text's audio has been played (or paused) and the user opens another text, such as the next day's, pressing its play button only pauses or resumes the old track instead of playing the new one. Each text's play button should play that text's own track. Pause and resume should keep working for the track already loaded, and stopping should leave no stale player behind.

Right now playSingleSound, when continuous play is allowed, checks only whether `player` is non-null. If it is, the call toggles pause and resume on whatever is loaded and never looks at `soundName`. Because the singleton keeps its player across screens, a second details screen pressing play just pauses or resumes the first track. stopSingleSound also makes this worse: it stops and releases the player but leaves `player` pointing at a released object, so a later call still takes the toggle branch.

I'll record which track and which MediaPlayer instance playSingleSound last loaded. The toggle path should run only when `player` is the same instance that was loaded for `soundName`. Otherwise it releases and loads anew. Comparing the instance, not just the name, matters because `player` is a public var and could be replaced by other playback paths. Those paths would then be holding a different track under the same name. stopSingleSound should also set `player` to null. A test should open one text, play and pause it, play it again, then open the next text while the first is still open. Pressing play there should load the new data source and start playing it.